When the PAX USB link drops and reconnects, the special-device flag is always cleared on the USB host, even if `isSpecial` is set. Special devices lose their mode after a reconnect. A reconnect should apply `isSpecial` the same way the initial connection does.

Right now `connectDevice` applies `isSpecial` to the host through `setPaxSpecialDevice`. The reconnect path calls `usbHost.connect()` and then hard-codes `setPaxSpecialDevice(false)`. The comment there even admits the inconsistency. So any device opened as special silently turns into a normal device after the first reconnect. That is the bug. I'll pass `isSpecial` in that call instead, so both paths behave the same. I'm not clearing or re-deriving the flag some other way, because the static field is already the single source of truth that `connectDevice` reads.

The Javadoc on `isSpecial` says only `connectDevice` reads it. Now reconnect reads it too. I'll reword it to say the flag is read whenever a connection is made, and update the inline comment to match. Since reconnect reads the current value, changing `isSpecial` between the open and a reconnect now takes effect at that reconnect. That fits the "next connection made" wording.

A test should pin down that after a reconnect with `isSpecial` true, the host receives `setPaxSpecialDevice(true)`, and with `isSpecial` false it receives false.